The dish gift screen in the table ordering flow no longer builds against the current shared helpers. It still calls the old names on the warning dialog callback, the string resource helper, the decimal formatter and the order-number utilities, so the whole module fails to compile. Nobody can give a dish away or cancel a gift, and the new Robolectric test for giving a dish with a reason cannot run. The screen should build again and behave as before. The quantity in the selection summary should be formatted as a quantity, the same way the dish rows show it.

EvvoVelDishGiftActivity drives the gift flow. Its warning dialog path hands an anonymous BaseDialogFragment.DialogCallback to SimpleWarningDialogFragment. It sets the title with ResourceUtil.getStringRes, writes the selection summary with DecimalUtil.formatDecimal, and resets discounts and makes new row ids with NumberUtil2.ZERO_DISCOUNT and NumberUtil2.newUid. The surrounding helpers have moved to different names. The dialog fragment exposes callback, and the callback interface declares onCancel, onConfirm() and onConfirm(Intent?). Resource strings come from getString, quantities from formatQty, and the utilities offer NO_DISCOUNT and generateUid. Each old call is now a compile error, so nothing in the screen works until they are updated.

The fix is to follow the helpers' current names and leave the logic alone. I could add aliases under the old names in the shared utilities instead, but that keeps two spellings of the same thing. Other screens probably already use the new names, since the adapter for this screen calls DecimalUtil.formatQty for its "selected/total" text. Updating the one stale caller is smaller and keeps the code base consistent.

The dialog needs care because two methods are now both called onConfirm. The cancel-gift action has to stay on the one that takes the result Intent, where the old onResult was. The no-argument onConfirm and onCancel stay empty, as onPositiveClick and onNegativeClick were. That way finishWithCancelledGifts still runs only when the dialog returns a result. The same warning appears in two places, the confirm handler and the single-dish quick path, and both get the same treatment.

On discounts, the cancel path clears manualDiscount and promotionDiscount on the clone. The new PendingOrderItem fields default to 100, documented as a percentage where 100 is the whole price. So NO_DISCOUNT is probably 100 and means "no discount applied", which is the right state for a line that is no longer a gift. I still need to confirm its value in NumberUtil2. The give path sets promotionDiscount to BigDecimal.ZERO and subTotal to zero, and I am leaving that as it is. The split-row branches that now call generateUid must still give the split-off clone a fresh uid, while the remaining item keeps the original one. For the summary, formatQty should render fractional quantities such as weighed dishes the way the rows already show them, so the count and the rows agree.

Nothing else in this file should change. The order of the check listener and the programmatic isChecked call in single-dish mode stays as the comment requires. The exactly-one-quantity shortcut still opens ActivityNavigator.openGiveReason with type 2 or shows the warning.

The test should open the screen with two dishes, one giftable and one not. Clicking the non-giftable row must show the cannot_be_gift toast. Selecting the giftable one and confirming must start the reason screen with type 2. Feeding back "Birthday" must return a single given item that is a manual gift, carries that reason and has a zero subtotal. I would also like a cancel-gift case that goes through the warning dialog's result callback and checks that the cancelled line comes back with cleared discounts and no reason.